The shadow view and several other widgets resolve colours through a helper in the `unnamed` package, which is not a real dependency. This blocks building against the standard AndroidX support library. They should use the standard library's colour lookup, with the colours they draw unchanged.

Right now `ShadowLayoutView` picks its two gradient colours in a theme check. When the "theme" preference is 1 it turns painting off and sets both colours to `clr_00000000`. Otherwise it paints from `clr_1A9598A6` down to transparent. Each lookup goes through `ContextColorUtils.getColor` with `App.instance`, and that class sits in the odd `unnamed` package. `ContextCompat.getColor` from androidx.core has the same signature and returns the resolved colour int, so I can swap the import and the four calls one for one. Writing my own wrapper would only keep the unclear helper alive.

The same swap is needed in `ShadowLayout` and `BaseFragment`. `BaseFragment` also uses an `EventDispatcher` from the same package, and that moves to greenrobot `EventBus`. The new widgets should use `ContextCompat` from the start. Nothing about the theme branching changes. A test should check that theme 1 leaves `needPain` false with both colours transparent, and that any other theme gives `clr_1A9598A6` followed by transparent.